The JSON adapter for FeatureMVPDMessaging, and its siblings for FeatureMovie, FeaturePlaylist and FeatureLink, are nearly unreadable. They import one-letter types from packages with unclear names and call methods such as m(), F(), K(), B() and w(), so nobody can tell what a line does without chasing its definition. Each adapter should be written against the JSON library's own readable names. Serialized output, accepted input and error behavior must stay exactly the same. The point is that these adapters can be reviewed and maintained safely when fields are added or reordered.

Today FeatureMVPDMessagingJsonAdapter takes a constructor parameter of type u, extends f<FeatureMVPDMessaging>, builds its options with k.a.a(...), and looks up adapters with moshi.f(..., o0_2.d(), name). When reading, it calls reader.m(), switches on reader.F(options), skips unknown names with reader.K() followed by skipValue(), and finishes with reader.r(). Errors come from c.t and c.l. When writing, it uses writer.q(), writer.B(name) for each key, and writer.w(). The logic is sound. Only the names get in the way, and that matters because the comments warn that branch indices must stay aligned with the options list.

It is easy to misread the current code. The letter r is the writer's type, yet reader.r() is what closes the object on the reading side. The types, the member functions and the error helpers all share the same bare-letter style, which makes that kind of confusion likely. Functions like hasNext, skipValue, fromJson and toJson already read clearly, and the code around them shows which library this is. So I plan to map each alias to its real counterpart. The parameter u becomes Moshi, f becomes JsonAdapter, k becomes JsonReader and r becomes JsonWriter. Then k.a.a becomes JsonReader.Options.of and moshi.f becomes moshi.adapter. o0_2.d() becomes emptySet(). On the reader side, m, F, K and r become beginObject, selectName, skipName and endObject. On the writer side, q, B and w become beginObject, name and endObject. c.t maps to Util.unexpectedNull and c.l to Util.missingProperty.

I could replace the hand-written adapter with an annotation-driven generated one or a reflective adapter. I won't, because either would risk small differences in wire names, null handling or error text. A strict one-to-one rename keeps the structure exactly as it is and is easy to review. The catch is that Util lives in the library's internal package. I accept that here so the exception messages for a missing or null id stay identical. The explicit kotlin.collections.emptySet import is redundant, since Kotlin imports it by default, but it does no harm.

The behavior I must keep is as follows. Only id is required. A JSON null for id throws through unexpectedNull at read time. A missing id throws through missingProperty when the object is built. The other five fields stay null when absent or null. Unknown keys are skipped by name and value. On output, toJson always writes all six keys, passing nulls to the nullable adapters. A null model still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The options order of id, title, mvpd_provider_id, image_url, subheading and external_url must not shift.

The same translation applies to FeatureMovieJsonAdapter, FeaturePlaylistJsonAdapter and FeatureLinkJsonAdapter. FeatureLink has no required field, so it needs no Util import. Other adapters in the package probably use the same aliases and still need a look. Anything else that refers to the short names also needs checking. That includes code that constructs these adapters with a u instance or references them as f.

Tests should pin down several things. A full object must round-trip through fromJson and toJson with the snake_case keys intact. An object with only id must produce nulls elsewhere and write every key back with null values. Unknown keys must be ignored. A missing id and a null id must each fail with the library's usual messages. Passing a null model to toJson must still throw the nullSafe NullPointerException.